The option indicators beside the options button (white balance, countdown, mic, slow motion, capture mode, manual exposure, manual focus) only display the current state, and they are not clickable. Users should be able to tap an indicator and get the same result as choosing on the matching options panel button: the camera takes the value, it is kept, and the panel button shows it. The capture-mode indicator should also offer only modes the open camera supports: burst only on a photo camera, HDR only with HDR support. Changing a setting should not require opening the panel.

Today every indicator in the info panel is built once in initViews. It starts GONE and has setClickable(false), with a comment saying options are chosen in the options panel. The MODE button is built before any camera is set, so SINGLE, BURST and HDR are always added. The panel also carries several alias methods for the camera interface: resetInfo, updateInfo, rotateInterface, and setRecMicInfo, setHDRInfo and the other set*Info wrappers. They only forward to hideAll, relayoutOptions, rotateOptions and the set*Option setters.

I want the indicator and the options panel to share one path for a choice, so I am not adding a second path that writes to the camera. Each indicator's choice should go to its button on the options panel. A private chooseOption(id, option) looks that button up through session.findViewById and calls choose on it, but only if the button exists and is enabled. For that, ChooseOptionButton.choose has to become public. It also has to ignore options it never added, because the indicator and the panel button may not list the same values. The panel button then sets the camera, persists the value and shows it, exactly as a tap there would. A generic OptionListener forwards onChooseOption to the panel button by id. In onChooseOptionEnd it calls a new reset() on the indicator, which enables it again and refreshes it. Countdown, white balance, mic and motion only differ in their button id.

Three indicators need their own handling. MANUAL gets a click listener that chooses !getAutoExposure() on the exposure switch. FOCUS has no options panel button, so its tap sets CameraFocusEnum.CONTINUOUS on the camera directly and updates the indicator from getFocus(). MODE's click chooses SINGLE on the indicator itself. Its listener then turns off whichever mode captureMode currently holds (HDR goes to the HDR button, anything else to the burst button), or turns the chosen mode on.

Filtering MODE by camera means the panel can no longer be set up while the layout inflates. I move setup(this) in the layout into the interface reset, just before hideAll, so getCamera() is available. The check for BURST is instanceof IFJPhotoCamera, and the check for HDR is hasSupport(CameraSupportEnum.HDR). Because its listener ModeOptionListener is an OptionListener<Object>, I type MODE as ChooseOptionButton<Object>. The motion setter changes as well: at both normal and non-normal speed it now calls mic.reset() instead of hiding the MIC indicator or restoring it from session.mRecAudio. I still need to check that the MIC indicator shows what I expect after a speed change. chooseOption also assumes session is non-null, which I need to confirm holds whenever an indicator is visible.

I drop the alias methods from this panel. The layout calls hideAll and rotateOptions(viewsRotation, true) directly. The same cleanup applies to HistogramView (updateHistogram and rotateInterface become setHistogram and rotateParent) and to ExposureSeekBar (refreshExposure and refreshSeekText become refresh and setProgressDelayed), and the widget test moves to refresh. The layout also gets a getCaptureMode helper that returns HDR, else BURST, else SINGLE.

An instrumentation test should pin down the round trip on a photo camera. Pick cloudy in the WB popup, then tap the now-visible WB indicator. The camera's white balance should become DAYLIGHT and the persisted WBALANCEMODE should be DAYLIGHT. The popup's daylight entry should be selected, and the WB panel button should be enabled again afterwards.